XmlHttpConnection wraps its UTF-8 conversions in try/catch blocks for UnsupportedEncodingException. That exception can never happen, because UTF-8 is always available. This clutters sendMsg and getReMeg and hides their real behavior. Simplify them and keep the existing encoding and null-on-failure semantics.

Right now sendMsg encodes the message with getBytes("UTF-8") and passes it to HTTP.send. That single statement sits in a try block whose catch sets recv to null. getReMeg does the same when decoding: it returns null on recv == null, and also in a catch for UnsupportedEncodingException. Every JVM must support UTF-8, so those catch branches are dead code. They also suggest a second failure path that doesn't exist. I'll switch both calls to the Charset overloads that take StandardCharsets.UTF_8. Those overloads don't declare the checked exception, so the try/catch can go entirely, and the import changes from UnsupportedEncodingException to StandardCharsets.

Behavior should stay identical. recv still comes from HTTP.send, the content type string is unchanged, and getReMeg still returns null when recv is null. That covers the documented "null when sending failed" case. A test should round-trip non-ASCII text, for example Chinese characters, through the byte encoding. It should also check that getReMeg returns null when recv was never set.